The ad callback classes in app.data, starting with ActivityBinder, extend base types with opaque names such as f3.a_2, z.b_2 and d3.c_2. They override single-letter methods like b, c, e, f and g, and read error text from a field called c. Nobody reading these classes can tell which method handles a load failure and which handles a successful load. I want them to extend readable ad callback types, with method and field names that say what each callback does, and with ad behaviour left exactly as it is.

ActivityBinder currently extends f3.a_2, calls super(1) in its constructor, and overrides b(d3.l_2) and c(Object). The comments tell me b is the failure path, which nulls the activity's interstitialAd for the matching kind, and c is the success path, which hands the ad to attachResult. Inside attachResult, the call ad.b(new LaunchAction(...)) registers the full-screen callback, but the name says none of that. LaunchAction, VisibilityAction, AppOpenLoadCallback, AppOpenShowCallback and AppOpenAdManager have the same problem, with names like e/f/g, d, and error fields read as .c.

I'll switch ActivityBinder to extend AdLoadCallback and rename its overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). The call in attachResult becomes setFullScreenContentCallback. I'll drop super(1) because the new base type evidently needs no constructor argument; that is worth confirming when I define it. I am not changing any logic. The kind switch keeps mapping 0 to GridViewImageActivity, 1 to MainActivity and any other value to PageContentActivity, and LaunchAction still receives the same kind for 0 and 1 and 2 for any other value. The other option would be to keep the opaque bases and only add comments, but overrides named b or c stay fragile, and a wrong rename would silently stop overriding anything.

Every companion class has to move together. LaunchAction's owner field becomes an AdLoadCallback, and the error types now expose message instead of c. The @Override annotations will catch any method name I miss. A test should confirm three things: a load failure nulls interstitialAd on the right activity for each kind, a successful load stores the ad, and the registered callback is a LaunchAction carrying the same kind for 0 and 1 and 2 for any other value.